In CarDetailsViewModel, the extension that attaches the accident report card to the premium car details is named `complain`. Its local variable for the accident report feature has the same name. Both names mislead readers into thinking the code handles complaints, when it actually builds the damage/accident report card. The function, its call sites and the local variable should use naming that matches the accident report concept. Behaviour must stay exactly the same.

Right now `CarDetailsEntity.Premium.complain()` reads the current car from `coreModuleThings.currentCar` and looks up `featuresAspect()?.accidentReportFeature()`. If that is missing, it logs "Can't show damage report card: No Card definitions found!" and returns the receiver unchanged. Otherwise it copies the premium entity with an `AccidentReportEntity`, falling back to empty strings for the title, logo URL and body. Everything around it already says accident report: the KDoc, the feature accessor, the entity type and the string resources. Only the function name and the local `complain` variable break from that, which makes the call chains in the premium-building code hard to follow.

I'll rename the function to `accidentReport` and the local variable to match. I'll also update the two call sites where the premium copy chains end in `.complain()`: one after the block with a null branch, and one after the battery info block. The logic, the early return, the log message and the `InfoEntity` contents all stay untouched, so this is a pure rename. I'm not extracting or restructuring anything, to keep the change reviewable.

Because the function is public on the view model, other callers could exist elsewhere in the project. I still need to search for `complain(` usages, including in tests, and update them. Since behaviour doesn't change, existing tests should cover it. A test worth having would pin down both paths: the unchanged receiver when the feature is absent, and empty strings replacing null fields when it is present.